In the Retrofit API interfaces, many `@Body` parameters carry names copied from unrelated endpoints, such as `requestBannerModel` on the signup calls. This makes the interfaces confusing to read and maintain. Each body parameter should be named for the request it actually carries.

In `PortalAmsApi`, `requestPortal`, `requestFaceBookSignupPortal` and `requestGoogleSignupPortal` all name their body `requestBannerModel`, even though the types are sign-up models. The same pattern shows up elsewhere. `requestChngPass` is used for a Google login and for an edit-profile request. `shippingMethodRequest` is used for a review. `requestCityListModel` is used for reward redemption and cart verification. These names were probably copied from neighbouring methods and never updated. I'll rename each one after its type or purpose: `signUpModel`, `faceBookSignUpModel`, `googleSignUpModel`, `googleLogInRequest`, and so on.

Retrofit builds the request from the annotations and the argument's position, not from the Kotlin parameter name. So the wire behaviour stays the same. The one risk is a Kotlin caller that passes these arguments by name. That would stop compiling, so I need to search for named-argument call sites and update any I find. No new test is needed beyond a clean compile and the existing API tests still passing.